The single-line text input class in our UI package is named `at`. That tells nobody what it is, so every form that asks for a name, password, path or search term is harder to read. Give it a descriptive name that callers can recognise, and keep behaviour exactly as it is.

ColorPicker holds a `nameField` typed as `at` and builds it with a label from StringTable.gW, an empty initial value, 50 and 1. It then adds it with `b(...)`. The same class is used the same way in FolderPicker, SoundRecordForm, LoginScreen, NewPasswordScreen, WaypointView, ContactsList and MapGroupForm, where it is always a text entry. Since every call site treats it as a text field, I'm renaming it to `TextField`. That matches the MIDP-style names already in this package, such as Item, Command and Displayable. A subclass or wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor arguments, the 50-character limit and the constraint value 1 stay the same. Every import and every fully qualified reference across the project has to move together, and those in files not covered yet still need a look. I'll rename `ab`, `m` and `ColorSwatch` separately. A compile of the whole tree is the real check, and the existing form behaviour should be unchanged.